The primary and secondary button composables in this file take their modifier as a type with the unclear name m_2, and build it from another unclear type, j_2. Any caller that holds a normal Compose Modifier has to deal with these odd types, and the code is hard to follow. Neighbouring screens such as the subscription card, radio item and web view are moving to the standard types in the same pass. I want both buttons to accept and work with a plain androidx.compose.ui Modifier and Alignment, with no change to how they look or behave.

Right now PrimaryButton_Rx1qByU and SecondaryButton_Rx1qByU declare their first parameter as m_2. Their restart lambdas, PrimaryButtonRestart and SecondaryButtonRestart, store a field of the same type and take it in their constructors. Inside the bodies, several locals are typed m_2: the primary icon modifier, and the secondary button's sizedModifier, buttonModifier and icon modifier. The primary icon modifier starts from j_2.b, the empty element, and chains a VerticalAlignElement onto it with a method called i. Alignment is reached through its full package path every time it is used.

That is the problem. The public surface of these composables speaks in names that mean nothing to a reader or to a caller. m_2 is plainly filling the Modifier role, because modifier is its parameter name, it flows into the padding and size helpers, and it carries elements. j_2.b is plainly the empty starting point. So I want to name them as what they are: Modifier in signatures, fields and locals, Modifier.Companion where j_2.b is, and then() where i() chains an element.

I am not adding an overload or an adapter that converts between the two types. That would leave two entry points for each button and hide the same confusion one layer down. The other files in this pass swap the type in place, so I do the same here. For the same reason I leave the helpers d_2.l, d_2.g and c_2.p as they are and only retype what they return. I still need to check that their signatures line up with Modifier, so that the new locals compile without casts. I also import Alignment and drop the long package prefix, which changes nothing at runtime.

The part I must not disturb is the composer bookkeeping. The dirty-bit shifts, the defaults mask, the default heights of 56 and 44, and the fixed eerie_black tint on the secondary icon all stay exactly as they are. Each restart lambda must keep the same field and constructor type as its composable's parameter, so that a recomposition re-invokes the button with the very modifier it was given. Order matters in the primary icon chain. It is the padding call first, then the vertical-align element through then(), then the size of 24. The secondary icon keeps its order too: padding wrapped around the align element, then a size of 16. Replacing j_2.b with Modifier.Companion only works if both are the same empty modifier, and I am assuming they are. The null-icon branch still skips the icon entirely, and the border and clip for the secondary button still share one cornerPercent value.

Beyond this file, every caller of the two buttons has to pass a Modifier, and probably most already build one from the same starting point. Those call sites still need a look, along with any place that still refers to the old type names. The subscription item view, the web view screen and the radio item view are moving the same way, so the project ends up consistent.

For testing, the first check is that everything compiles against the new signatures. Beyond that, a UI test should pin down that the primary button is 56 high by default and the secondary 44. The icons should measure 24 and 16, sit vertically centred beside the label, and be left out when the icon is null. Finally, forcing a recomposition should call the button again with the caller's modifier intact.